The form-setup code for the comic (漫画) window writes an explicit cast to the component's interface type in every assignment that stores a freshly created component into its field. Examples are the comment list, the MySQL connection, the picture boxes, the grey background label, the message receiver, the timer, the collection list and the tab bar. Each object already has that type, so the casts are noise. They make a long setup method harder to read and hide the assignments that actually matter. The setup code should read cleanly with the same components and the same behaviour, matching the other window classes.

In the window's setup code, each component follows the same pattern. A local variable of the concrete Impl type is created with the window as parent. It is passed to com.e4a.runtime.Objects.initializeProperties. It is then assigned to a field with an explicit cast to the interface type, for example `GV空1 = (u8bc4u8bbau5217u8868) 评论列表` or `时钟加载动画 = (u65f6u949f) 动画时钟`. After that, the field is used to set position, size, visibility and other properties. The same shape repeats for MySQL直连推荐, 图片框开通会员, 灰色背景, 多窗口消息接受端1, 图片框加载, GV_集合推荐 and ok新Tab特效1.

Each of those casts goes from an Impl class to the type the field is declared with. Those are probably the interfaces the Impl classes implement, so every cast is an upcast. An upcast can never fail at runtime and changes nothing about which object the field points to. Each cast only repeats the field's declared type, which the compiler already knows. The result is visual clutter across a long method where the important parts are the layout calculations, such as the 取整 of a fraction times the screen width.

The fix is to assign the local variable straight to the field in each of these places. I keep the local variables as they are, since initializeProperties is called on them before the assignment. I am not reordering or merging any steps. Another approach would be to change the fields' declared types to the Impl classes, which would make the casts pointless in a different way. However, the rest of the window almost certainly works with these fields through the interface types, and narrowing them would spread changes for no gain.

The other windows are getting the same cleanup: the video window, the recommend window and the dynamic window. In the dynamic window the assignment is made directly from the `new` expression. One thing I want to check there is that its GV_集合推荐 uses a different list type from this window's GV_u96c6u5408u89c6u9891u5217u8868. Each file has to match its own field declaration and should not be copied blindly. Some names, like GV空1 or ok新Tab特效1, are unclear, but I leave them as they are, since renaming is out of scope.

The only real edge case is a field whose declared type is not a supertype of the Impl being assigned. Today the explicit cast would hide that only where the declared type is an interface the Impl does not implement, and the failure would then come at runtime instead of at compile time. If any assignment no longer compiles after the cast is dropped, that field needs a closer look, not a restored cast. I expect all of these to be plain interface/implementation pairs. Nothing else in the method should change: the constructor arguments, the initializeProperties calls, the layout fractions and the timer's 时钟周期(0) all stay identical.

For verification, the main check is that the project still compiles with no new warnings. At runtime, a test should confirm that after setup each of these fields is non-null and is the exact object that was created and initialised. For the visual components, it should also confirm that position, size and visibility come out the same as before for a given screen size. Since upcasts have no runtime effect, any difference in those values would point to an accidental edit rather than to the cast removal itself.